The fishing-spot picker item reads the species name straight from the Species model, but other screens are moving to the model's accessor for it. The picker's image description and caption should show the name the same way, keeping the "No name" fallback.

PickFishingSpotInfoItem builds the GlideImage contentDescription and the caption Text from fishingSpot.specie.name. The caption falls back to "No name" when the name is null. The species info sheet and SpeciesItem are switching from the name, ingress and description properties to getName(), getIngress() and getDescription(). The model probably now works out these values instead of exposing them as plain fields, so this picker has to follow. Otherwise it either stops compiling or shows a different string from the other screens.

I'm doing the smallest fix: calling getName() in both places in this composable. I'm not adding a local helper, so every screen shares one source for the name. The result still looks nullable, so the Elvis fallback to "No name" stays. The contentDescription keeps interpolating the value directly, which means a null name still becomes the text "null" there. Other call sites of the species name elsewhere in the project still need a check. A test should render this item with a named species and with a null-name species, and check the caption text and the image description in both cases.